The house-media save test polls the album folder in a sleep loop, waiting for a background download to finish before it checks the saved picture. This is slow and can be flaky. Related tests poll the same way. Saving should be finished by the time the click action returns, so the test can read the album once and make its assertions directly.

Right now `savedPictures` loops up to 100 times. Each pass lists everything under DCIM with `listAll` and, if the expected count has appeared, calls `start.settle()` and returns; otherwise it sleeps 20 ms, and if the loop runs out it calls `start.settle()` and lists once more. The test then asserts one file whose bytes equal PICTURE. The loop exists only because the save runs on a background thread that the test cannot settle. The other tests in this batch are dropping the same kind of wait: the puzzle poster test waits for a toast or "微信", and the store map test waits for the markers. So the plan is probably to make background work complete inside `start.act`. Once that holds, the helper is dead code, and keeping it would only hide a regression.

I plan to delete `savedPictures` and have the test call `listAll` on the DCIM directory right after `click:tv_bar_right`. I will also give `listAll` a doc comment, since the test now calls it directly. The rest of the test stays as it is: exactly one file, byte-for-byte equal to PICTURE, and the bar label back to "保存". Because nothing waits anymore, these assertions will fail if the save is still pending when `act` returns. That is the guarantee I want the test to check. I still need to confirm that the `Start` harness really drains the download executor in this test.